Two defects show up in BlendBackground. The convenience constructor that takes a bitmask of defaults throws away the name it is given, so every background built through it has a null name even when a caller supplies one. Also, hashCode mixes in every field, while equality apparently considers only the id. Two backgrounds that compare equal can then hash differently, which breaks their use in hash-based sets and maps. The name should be kept unless the caller asks for its default, and equal objects should always hash alike.

The mask constructor maps each bit to a field's default. Bit 1 clears id, 4 clears imageUrl, 8 clears imageThumbnailUrl, and so on. Bit 2 is the only one missing from that pattern: the name argument is never read and null is always passed to the main constructor, as the old comment says. The natural fix is to make bit 2 govern name the same way the other bits govern their fields, passing null when the bit is set and the argument otherwise. I also correct the comment that claims the name is never used. Callers that set bit 2 get the same result as before. Callers that leave it clear now get the name they pass. Call sites that relied on the silent drop need a check, but passing a name only to have it discarded was probably never meant.

For hashCode, the current code folds all eleven per-field hashes with multiplier 31. My understanding is that equals compares only the id, and I'll confirm that in its body. If so, hashing the other fields breaks the equals/hashCode contract. Adding fields to equals instead would change which backgrounds count as the same item, which is a bigger behavioural shift. So I return only idHash, which keeps the contract. The now-unused per-field hashes can stay or be cleaned up later. Tests should pin two things. First, name survives the mask constructor when bit 2 is clear and is null when it is set. Second, two instances with the same id but different other fields are equal and have the same hashCode.